The EGL10Wrapper class is hard to read because a few names in its pbuffer setup make no sense. The field that holds the config attributes for pbuffer surfaces is called mPbAttribListbAttribList, which looks like a duplicated typo. The single-element array that receives the chosen config is called eglConfig_bu. Both names appear in two parallel setup methods. I want these renamed so that a reader can tell what each one holds. This is a readability cleanup only: EGL setup, config selection and context creation must behave exactly as they do today.

Right now EGL10Wrapper builds an attribute array, mPbAttribListbAttribList, in its initialization code. It starts with EGL10.EGL_RED_SIZE, 8, then green and blue at 8, and so on. This array is what both setup paths pass to mEGL.eglChooseConfig. Each path calls eglChooseConfig twice. The first call fills a one-element array, eglConfig_bu, and returns early if the call fails. The second call fills a configs array sized by numConfigs. After that, the code takes eglConfig_bu[0] as the config for context creation. The field name repeats "bAttribList", and the "_bu" suffix on the local says nothing about what it holds. It is unclear what either name was meant to convey, which is the whole problem.

I am going to rename the field to mPbufferConfigAttribs. That says it holds config attributes for pbuffers, and it sets it apart from the nearby mSurfaceAttribs, mAttribList and attrib_list. The local becomes pbufferConfigs. I keep it as an array rather than pulling out a single EGLConfig variable. That way the eglChooseConfig call, which passes the array and its length, stays unchanged, and the rename cannot change behavior. I also considered folding the two duplicated setup methods into one helper, since the code suggests it. I am not doing that here: it would mix a refactor into what should be a pure rename, and it would make review harder.

Every use has to move together. That means the declaration, the assignment in the initializer, both first and second eglChooseConfig calls in each of the two methods, and the two places that read index 0. The field is package-private, not private, so other classes in the same package might refer to mPbAttribListbAttribList. I still need to search the project for that, and for any reflection or string-based access, before I rename it. The second eglChooseConfig call fills configs, but that result is never used; the code still picks the config from the first array. I am leaving that alone, because the rename is meant to be behavior-neutral.

Since nothing changes at runtime, the check is that the project compiles with no remaining references to the old names. If there is an existing test that brings up the wrapper and creates a context, it should still pass. Ideally such a test confirms that a valid EGL context is created through both setup paths, and that the early return still happens when eglChooseConfig fails.